Several helpers in the shared utility class give wrong results or fail quietly. Converting kg·km to t·km and mg to kg gives values off by a factor of 1000. Converting m² to kWc is refused as "invalid", even though the panel area-to-power ratio is known. Wrapped text joins words after each line break. Moving a directory tree with subfolders breaks, especially when the destination already exists. Copy failures are only logged and never reach the caller. These errors corrupt emission figures and file handling. Each helper should return correct values or report its failure to the caller.

The unit converters have plain arithmetic mistakes. In the CO-unit-to-RS2E mapping, "kgkm" becomes t_km by dividing by 1000000. A kg·km is one thousandth of a t·km, so the divisor must be 1000. The reverse mapping from E_Rs2e_unite_uf.mg to "kg" divides by 1000.0, which gives grams. It needs 1000000.0. In qtyConversion the "m2" branch only accepts "U" and prints "Invalid conversion" for anything else. I want "kWc" handled there by dividing by KWC_PER_M2. I still need to confirm that constant is declared in this class, and which way its ratio runs. The name reads as kWc per m², and if so, kWc should come from multiplying, not dividing. I'll settle the direction before writing the branch.

The wrapping loop appends each word with a trailing space while the line still fits. When it starts a new line, it sets line to the bare word, so the next appended word runs straight into it. Giving the restart the same trailing space fixes this. Each wrapped line will then end with a space, as the first line already does. I should check whether callers trim the result.

moveDirectory walks the source tree and calls Files.move on every path, directories included. The walk reaches the root and each subdirectory before their contents. Moving the root (the destination path equals destinationDirectoryLocation) fails when that destination already holds entries. Even when a directory move succeeds, its contents go with it, and the later walked paths no longer exist and throw. Rebuilding the directory structure with createDirectories and moving only regular files avoids both problems. After that, a second walk in reverse order removes the now-empty source directories, deepest first. File.delete returns false on a non-empty directory without throwing. So if some file failed to move, its folder stays behind and the file is kept, not lost. The source root is removed along with its subfolders, which matches what a move should do.

copyDirectoryBaeldung already declares IOException but catches everything, so callers never learn a copy failed. I'll keep the logging and rethrow when the exception is an IOException, which fits the existing signature. Other runtime exceptions keep today's behaviour, which is logged and swallowed. The new reverse-order sort needs a Comparator import.

Tests should check the following. A kgkm value of 1000 maps to 1 t_km. mg 1000000 gives kg "1.0". An m² quantity converts to kWc instead of returning null, and I should use a value that shows whether the ratio is applied the right way. Wrapping a long sentence keeps spaces between all words. Moving a nested tree into an existing destination moves every file and leaves no source directories. A failing copy throws IOException to the caller.